The J6 apply test builds ApplyNoticeActivity straight from a hand-made intent. It hard-codes the extras it thinks the notice's page would pass: rolesId, noticeId, imTargetId, jobType, messageId, appl_id and isJobsArtistCommitAudition. The path a real invited artist takes is never exercised. That path opens the notice's page from the chat's invitation card and taps the invited role (status 2). If that page stops starting the apply screen, or starts it with the wrong extras, the tests still pass. The tests should reach the apply screen the way the app does, so the whole journey is covered.

Right now invitedApply() logs in as 10001, starts main and enables clicks. It then builds an Intent for ApplyNoticeActivity with a fixed set of extras: rolesId 6014, noticeId 601, imTargetId "10901", jobType 1, messageId 0, appl_id 603 and isJobsArtistCommitAudition true. The test then waits for the role name 咖啡店老板 to load. Those extras are my guess at what NoticeDetailWebActivity would send. Nothing checks that it really sends them. The class comment even says this is how "the notice's page starts it", but the test never goes through that page.

I want the helper to drive NoticeDetailWebActivity itself. I'll build it with noticeId 601 and imTargetId "10901", as the chat's invitation card would. I'll idle briefly, because the page and the jobs/detail load run side by side. Then I'll fire the web view's URL interception with a jobDetail URL carrying status=2, id=6014 and appl_id=603. The apply activity then gets built from whatever intent AppRun.started(detail, ApplyNoticeActivity.class) captures.

The other way would be to keep the hand-made intent and add an assertion elsewhere comparing extras. That only restates my assumptions. Capturing the intent the page actually starts makes every later apply test depend on the real hand-off. The existing NoticeDetailWebActivityTest already taps URLs through shadowOf(web).getWebViewClient(), so this matches that style.

The idle matters. If the detail hasn't loaded, the status=2 branch may lack jobType or imTargetId, and the role-name wait downstream would then fail or mislead. I'll need imports for shadowOf and WebView, and I'll reword the Javadocs so they say the page is really in the path.

The test should pin down two things. Tapping a status=2 link starts ApplyNoticeActivity. That intent alone is enough for the apply screen to load role 6014.